The ChangePwdTest setup still calls the SDK initializer itself, and it carries a comment that is now wrong. Its login helper also prints a debug line on every run. The setup should only need the backend-driven host config, and test output should be clean.

Right now setUp gets the Robolectric application and calls CoracleSdk.init(app). The comment above that call says com.solsavan.Initializer will do these two at start once it is registered in res/xml/component.xml. The setup then starts Backend on a free port and builds a config XML whose mxmHost, mpmHost and mchlHost point at localhost on that port. The explicit init call belongs to a step that is no longer supposed to live in the test. I am dropping it, together with the import, rather than keeping it as a guard, because a second init would hide whether startup initialization really works. I still need to check that whatever now initializes the SDK runs under Robolectric before these tests use it. In its place I'm adding a comment explaining that the startup step read assets/config.xml and that the hosts now name the backend replacement's port.

The login helper prints "LOGIN user -> result" to stdout, plus the ErrorResult message when there is one. That was leftover debugging, so I'm removing it and leaving the return value unchanged. The password-change tests should still pass without the explicit init. That is the thing to confirm.